When a ResourceStyleOperation lite object is loaded from a dataset, every statement about its node in that graph goes into the leftover thing store, even statements already mapped to fields. Converting back to statements then yields duplicates. Only statements that were not mapped to fields should be kept there.

Right now, once the typed fields such as typeStyle are populated, the load method adds the whole result of ds.find(sub, null, null, uri) to _thingDs. Per the comment, toStatements merges _thingDs with the field-derived statements again. So every mapped statement comes out twice: once rebuilt from its field and once copied back from _thingDs. A further risk: if a field is changed after loading, the old statement still sits in _thingDs and comes back out next to the new value.

The code already collects consumedStmts while mapping the fields. I'll copy the find result into an ArrayList, call removeAll(consumedStmts), and add only the rest. I copy first because the find result may not be modifiable and I don't want to change the dataset. This relies on Statement equality matching between the consumed entries and the find results, which I still need to check. A test should load a node with both mapped and unmapped predicates and check that toStatements gives each statement exactly once, and that an unmapped predicate still survives the round trip.